Providers built on TrustedAppsContentProvider currently admit for reading and writing whatever set each subclass returns from getTrustedAppSet, so who can call them differs from one provider to the next. Both read and write access should instead follow one shared default: any app signed with the same key as this app. Subclasses should keep compiling unchanged.

Right now getReadPermissionPolicy and getWritePermissionPolicy both call getTrustedAppSet and wrap the result in TrustedApps. Because each subclass supplies its own set, every provider can end up with a different caller list. I want both getters to build their set from a single shared source. I am adding TrustedAppSets.DEFAULT, documented as any app signed with the key that signs this app, which holds one AppIdentity with all three fields null. I am also adding a small Preconditions2.toSet helper that copies any Iterable into a LinkedHashSet, since TrustedApps takes a Set<TrustedApp>. That relies on TrustedAppSet being iterable over TrustedApp, and on AppIdentity being a TrustedApp. I still need to confirm both before relying on the conversion.

I am leaving getTrustedAppSet abstract rather than removing it. Removing it would break every subclass that overrides it, and other callers may still use it; that needs a look. I am updating both KDoc comments so they no longer claim the policies read it. A test should build a subclass whose getTrustedAppSet returns some arbitrary app. It should then check that both policies contain exactly the contents of DEFAULT and not that app.